The message list adapter has fallen behind shared code that it depends on. The common list adapter base class is now typed by item and holder, with its own binding hook and data field. The default image-options helper and the HTML text helper in the common utilities have also been renamed. As a result the adapter no longer builds, and that blocks the message module. The message list should build again against the current shared code and look and behave as it does today: date headers, optional picture, HTML content and row taps.

Right now MessageAdapter extends the raw BaseRecyclerViewAdapter. It overrides bindViewHolder(SparseArrayViewHolder, Object) and casts the holder to ViewHolder and the item to Message before calling bindMessage. onCreateViewHolder returns a plain RecyclerView.ViewHolder. bindMessage finds the row's position with mData.indexOf. It loads the picture through ImageOptionsUtil.getDefaultOptions() and sets the body with HtmlTextHelper.setText.

The base class is now generic as BaseRecyclerViewAdapter<T, VH extends SparseArrayViewHolder>. It holds a protected List<T> named data and calls bindData(VH, T) from onBindViewHolder. None of the old hooks line up with it. The cleanest fix is to declare MessageAdapter as BaseRecyclerViewAdapter<Message, MessageAdapter.ViewHolder>, override bindData, and narrow onCreateViewHolder to return ViewHolder. SelectClassAdapter gets the same shape, so the adapters stay consistent. I could keep the adapter raw and override onBindViewHolder directly, but that would bypass the base class's item-click wiring and throw away the typing the base now offers. I'm leaving the existing casts inside bindData alone for now; with typed parameters they are harmless.

Inside bindMessage, the parameter named data now shadows the inherited field data. So every list access has to say this.data explicitly, both for indexOf and for the lookup of the previous row. If I wrote a bare data.indexOf or data.get, it would resolve to the Message argument. The image call moves to GlideOptions.getDefaultOptions(), and the import changes to the common.util GlideOptions. The HTML call becomes HtmlTextHelper.setHtmlText. Both probably keep the same arguments and meaning, but I still need to check their signatures in the common module. The row behaviour itself is unchanged: date header handling, image visibility, content visibility and the click listener on layoutRoot. Any other adapter in the project still on the raw base class, or calling the old helper names, needs the same update, so I'll search for them.

A few edge cases carry over unchanged. Position comes from indexOf, so duplicate or equal messages resolve to the first match. A message missing from the list gives -1, which sends it down the else branch to this.data.get(-2). Null content is still turned into the text "null" while the view stays hidden. The base class also attaches its own itemView click listener, but only when an OnItemClickListener is set. That sits alongside the adapter's own listener on layoutRoot, which is worth checking for double handling.

A test should bind a small list of messages and check a few things: the first row always shows its date header, later rows follow the isSameDay result against the row before, and image rows become visible while other rows are GONE. It should also confirm that getItemCount comes from the base class and matches the list size, including a null list giving zero.